The selectable photo adapter builds its thumbnail requests with helper types and method names that are unclear and give no hint of what they do. This makes it hard to tell what each thumbnail load actually does. The same pattern appears in the neighbouring photo adapters and detail fragments. Both places in this adapter that load thumbnails should express their image options directly through Glide's own request options and bitmap transformations. The visible result must stay the same: thumbnails centre-cropped, corners rounded by 12 dp, and no load animation.

This adapter loads thumbnails in two places. One loads `item.path` into `binding.rightIcon`. The other loads an icon resource id through `requests.load(iconResId)` into `iv3`. Both build an options object of type `ln6.kdA1R_2` and call an unclearly named method, `SHy3j4G1so1YPIZwv`, on it. That method takes two transformation instances, `ADPZMsL1yqnQfSJzut_2` and `GcRDs_2`, and the second is constructed with `dpToPixels(this.context, 12.0f)` cast to int. After applying the options, each request calls `he41V68FLB4ICETsPDPS()` before `into`. From the call shape, and from the sibling adapters being moved to the same thing, this is most likely a centre crop followed by rounded corners, with animation turned off. None of that can be read off the names, though.

I am going to use Glide's public API directly: a `RequestOptions` passed to `transform(...)` with `CenterCrop` and then `RoundedCorners` at the same 12 dp pixel radius, and `dontAnimate()` on the builder. The order matters. Cropping first means the corners are rounded on the final bounds rather than on the source bitmap. I keep the `RequestBuilder` casts and the radius calculation exactly as they are, so the only thing that changes is which names the calls go through. I am not writing a custom combined transformation, because Glide's varargs `transform` already chains the two.

`PhotoListAdapter` and the two `PhotoDetailFragment`s get the same replacement. In the Kotlin fragments, the `transform(..., true)` overload also goes away in favour of the single-argument form. `ResultDetailFragment` keeps its `ZEsgscyob2137I9JS.ylgpq7LWQ1pi8m()` transform and only swaps in `dontAnimate()`. So the `ZEsgscyob2137I9JS` package is still in use and must not be deleted. Here I only drop the two imports from it that this file no longer needs. The `ln6` reference disappears from this file, but other users of it still need a look before anything is removed.

A test should check that both bind paths produce options containing exactly `CenterCrop` followed by `RoundedCorners`, with a radius equal to `dpToPixels(context, 12f)`. It should also check that animation is disabled on the request. An instrumented check on one row for each path, the URL path and the resource-id path, would confirm that the cropped, rounded thumbnail still shows.